The device controller's BLE packet handling is full of bare signed byte values such as -121, -125, 17 and 5. Each is explained only by a trailing hex comment, and the same numbers are repeated in the status-message mapping, the process map and several processes. This makes the protocol hard to read and easy to get wrong when an opcode changes. I want the controller to refer to these opcodes and the manual-program index by protocol names shared with the rest of the code, with the behaviour exactly as it is now. I also want obvious clutter cleaned up: fully qualified type names, redundant casts and an unused local.

Today the controller's data handler reads `data[0]` as the opcode and `data[1]` as the subcode, then switches on raw literals. -121 is the program write (0x87), and within it subcode 4 means the manual program. -125, -124, -109, -123 and -122 cover settings params, general settings, calib, alerts and BLE params. -110 and -111 are the APN writes, and 17 and 18 are the APN reads. `sendStopProgram` builds its byte array starting with the same -121, 4 pair. `resetAlertsProcess` passes `(byte) 5`. Because Java bytes are signed, a reader has to convert every literal from hex in their head, and the comments are the only thing tying the values together.

The underlying problem is duplication with no single source of truth. `NiskoDeviceBLEProtocol` already holds protocol-level values like `PROGRAM_NUMBER_ADAPTER`, so it is the natural home. I'll use named opcodes from it (`PROGRAMS_WRITE_op`, `PARAMS_WRITE_op`, `GENERAL_SETTINGS_WRITE_op`, `CALIB_WRITE_op`, `ALERT_PARAMS_WRITE_op`, `BLE_COMM_WRITE_op`, `APN_WRITE_1/2`, `APN_READ_1/2`, `ALERT_PARAMS_READ_op`) and `MANUAL_PROGRAM_INDEX`. The alternative would be private constants in the controller, but the same values appear in `DeviceActivityController`, `NiskoDeviceProcessMap`, `SettingsProcess`, `BaseSingleRequestProcess` and `ResetAlertProcess`. Local copies would just move the duplication around, so those files should switch to the shared names at the same time.

There are constraints. The names are used as `case` labels, so they must be compile-time constants. They also have to sit inside byte array initializers in `sendStopProgram` and `new byte[]{...}` in `SettingsProcess`, so their values must fit in a byte. Each must equal the literal it replaces, including the sign: `PROGRAMS_WRITE_op` is -121, not 135, or the switch on a sign-extended `data[0]` silently stops matching. The existing `(byte)` cast on `ALERT_PARAMS_READ_op` in `resetAlertsProcess` is harmless either way. I'll leave -108, -114, -6 and 7 as literals for now rather than invent names I'm unsure of. The hex comments stay for the same reason.

The smaller cleanups are behaviour-neutral. With the types imported, the fully qualified `uk.co.gardaza.btlescan.Entities.NiskoDeviceApnConfig` and `NiskoDeviceCalibConfig` signatures shorten. `niskoDeviceCommunicator1` in the reconnect loop is never used. The cast on `App.getDbHelper().getDB().get(...)` can go, probably because the DB map is already typed to return `NiskoDeviceModel`. That needs confirming, or the assignment won't compile. `(int) data[1]` is redundant: assigning a byte to an int widens it anyway. String concatenation of a byte prints the same signed decimal as the int would, so the `sendProgram` log text is unchanged. `programIndex` merely copies `subcode`, so `set(subcode, ...)` is equivalent.

Edge cases stay where they were. Packets still need at least two bytes because `data[1]` is read unconditionally. Only 20-byte packets are decoded when no KeyProcessor claims the opcode. The program branch still checks `subcode >= 0`, which matters because a negative signed byte must not index the list. In `NiskoDeviceProcessMap`, routing -123 to the opcode-5 processor must keep working with both sides named.

For tests, I'd pin the constant values against the old literals so a later edit can't flip a sign. I'd also feed a 20-byte packet for each opcode into the handler and assert the same stat codes (5, 7, 8, 9, 13) and setters fire. I'd assert that `sendStopProgram` produces the identical 16-byte array. Finally, I'd check that `getProcess` with the alert-write opcode still returns the alert-read processor.